The entry ordering comparator still sorts its second key on a field named `weight`. The entry type now holds that value under the name `count`, so the comparator no longer matches it. Ordering should follow kind ascending, then count descending, then word, with the doc comment saying the same.

Today EntryOrderComparator compares entries by kind ascending. On a tie it compares o1.weight and o2.weight so that the higher value comes first, and when those are also equal it falls back to o1.word.compareTo(o2.word). Across the project, many fields and methods are being renamed to new names. The entry's weight field is probably one of them, now called count, which would leave this comparator pointing at a field that no longer exists. I keep the structure and direction of the comparison exactly as they are and swap only the field name. That means keeping the condition1/condition2 pattern, returning -1 when o2.count < o1.count and 1 when o1.count < o2.count. I update the class doc and the inline comment to say count.

Kind ordering and the word tiebreak stay untouched. I still need to check that the entry class really declares count with a comparable numeric type, and that no other code reads the old weight field. A test should pin down the full ordering. Entries with a lower kind come first. Within the same kind, a larger count sorts earlier. When counts are equal, words sort in natural String order. Entries identical in all three keys compare as 0.